When the member card QR screen opens, it tries to raise the screen brightness so a scanner gun can read the code. Today it only does this when auto-brightness is off, and it changes the device's system-wide brightness setting. Brightness should go up for this screen only, whatever the auto-brightness setting is, and the user's device settings should be left alone.

Right now MyCardQRActivity checks BrightnessUtils.isAutoBrightness. If auto-brightness is off, it switches auto-brightness on and then calls SetLightness with 200. If auto-brightness is already on, nothing happens and the QR code stays dim. The branch that does run changes global settings. That is probably why it needs system write permission, and it leaves the device in a different mode after the user leaves the screen.

I plan to set screenBrightness on this activity's own window attributes, at 200/255f, so the value stays on the 0–1 scale the window expects. It applies to this window only and goes away when the activity is gone, so nothing needs restoring. That also lets me drop the BrightnessUtils import. WindowManager still needs to be imported if it isn't already. A test should check that the window brightness is about 0.78 after the activity starts, with auto-brightness both on and off, and that the system brightness mode and value stay the same.